The feature-blocked toast in the switch-account screen goes through an unclear, single-letter toast entry point. That makes the call hard to read and out of step with the rest of the app. It should use the toast library's readable public API, so the message shows exactly as before.

In `showAddAccountPopUp`, when `FeatureConfig.isFeatureBlocked()` is true, the code shows `R.string.video_call_toast_feature_block` through `p.b(...)`, imported from `com.hjq.toast.p`, and returns before the popup opens. The name `p.b` says nothing about what it does. Other call sites across the app use a similar `p_2.b` and are moving to `Toaster.show`, so this file should follow for consistency. I swap the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the same string resource. The early return and the rest of the popup setup stay untouched.

I could keep a local wrapper around the old entry point, but pointing straight at the library's documented call is clearer. I still need to check that `Toaster.show` accepts a resource id the same way `p.b` did. I also need to check that nothing else in the file still references `p`. A test should pin down that a blocked feature shows the toast and never creates `AddAccountPopUpFragment`.